When the lab reopens the statistics for the same date range, the "no statistics" message for the prosthesis list should appear again, not only the first time. Nothing checks that a repeat viewing still shows this empty state beside the correct type totals. We want that behaviour covered so a stale or missing empty message on the second viewing is caught.

The existing tests in StatisticJobTest open statistics from the main menu, pick a start and end date and check the rows that come back. They only look at a single viewing. The risk I want to cover is going back from the result and asking for the same period again. State from the first viewing could then leak through, for example the tvNoStatistic view staying hidden or the adapter not being rebuilt. I'm not changing production code here, so the job is to pin the behaviour down with a test. If it fails, that tells me where to look next.

The test creates one order for Petrov/Ivanova a day ago, with a Crown on tooth 11. It picks a window from three days ago to now, then loops twice. Each pass clicks buttonChangeLogin, which is apparently the button that shows the result, though the name is unclear. It then waits until statistic_element_prosthesis_list_rv exists and the tvNoStatistic in its parent is shown, since the view builds asynchronously. It also asserts that statistic_type_prostheses_list_rv reads "[Crown 1]". Checking the type totals on each pass makes sure the empty state is specific to the element list and not a blank screen. After each pass it calls onBackPressed and TestApp.idle so the second pass starts from a settled state.